The parameter of `MGameRegistry.registerEventHandler` that selects Forge event buses is named `i`, which reads like a loop index and says nothing about its role. Callers and readers should see from the name that it holds bus-selection bit flags. Behaviour must not change.

Today `registerEventHandler(Object handler, int i)` tests three bits of `i`. Bit 1 registers the handler on `MinecraftForge.EVENT_BUS`, bit 2 on `TERRAIN_GEN_BUS`, and bit 4 on `ORE_GEN_BUS`. Each test is independent, so any combination works. The comment above the method already explains the bits, but the parameter name `i` hides the meaning at every use inside the body. I'll rename it to `flags` and trim the comment so it no longer refers to `i`. This fits the wider cleanup of cryptic locals like `flag`, `b` and `s` elsewhere in the code.

I'm deliberately not introducing named constants or an enum set. That would change the signature and force every caller to change, which is more than a rename needs. Java parameter names are not part of the call contract, so callers are unaffected. A test, if any, should register a handler with 1, 2, 4 and 7 and check which buses it lands on. That would show the masks and the independent checks are unchanged.